Several UI tests need to know every text a TextView shows over time, such as download progress or the "view original image" label. Each of them builds its own anonymous TextWatcher with empty callbacks just to collect those texts. That boilerplate is repeated, and the copies have drifted: one records its texts in a different callback from the other. The test utilities should offer one shared way to record these texts.

The test helper class App already holds shared helpers for tests, such as the toast and pixel-colour checks. So it is the natural home for a helper that takes a TextView and returns a list of the texts it receives from then on. Today VersionTest collects progress in afterTextChanged, from the Editable. MessagesTest collects labels in onTextChanged, from the CharSequence. I'll use onTextChanged: its text argument is the view's new text, so it fits a plain TextView as well as an EditText. I still need to check that VersionTest's progress assertions keep passing once it records in onTextChanged instead of afterTextChanged.

The returned list is live. The listener appends to it on each change, so callers must attach it before the action they watch, and texts set earlier are never recorded. The helper needs imports for Editable, TextWatcher, ArrayList and List. The two test classes then drop their own watcher code and their now-unused imports. The existing assertions remain the tests that pin the behaviour: VersionTest's progress list and MessagesTest's check that labels contains "查看原图(100%)" should still hold.